The OnlineMapView callbacks and the matching presenter code use parameter names that no longer fit their types, such as plugInEntity for a ConfigSimpleResponse, quickAddEntity for a QQGroupResponse and tracker for a MyTrackersResponse. Readers are misled. The names should describe what is actually passed in, and behaviour must not change.

In OnlineMapView, getShowSceneExporeSuccess and get3DShowOrNot take a ConfigSimpleResponse named plugInEntity, getMapboxKeySuccess takes a QQGroupResponse named quickAddEntity, and getTrackerListSuccess takes a MyTrackersResponse named tracker. The presenter's BaseObserver onSuccess overrides copy the same names, and a couple use capitalised names like ListOfCollection and ListOfLabel that look like type names. I will name each parameter after its type in lower camel case: configSimpleResponse, qqGroupResponse, myTrackersResponse, listOfCollection, listOfLabel. I prefer that to inventing domain names, because one type such as ConfigSimpleResponse feeds both the scene explore and 3D callbacks.

Parameter names in a Java interface are not part of the contract, so implementers need not follow. Still, the classes that implement OnlineMapView probably deserve a look so they stay consistent. The Java signatures and types stay the same. The only thing to guard is that each onSuccess body still passes its renamed parameter through to the same baseView method. There is no runtime behaviour to test, so a clean compile is the real check.